On the base-info screen, if a user edits only a typed field such as height and saves, their earlier choices (sex, education degree, race) must still go to the server unchanged. Today that is not checked anywhere, so a regression could silently wipe these picked values.

The test class already sets up saved base info with saveBaseInfo and inspects outgoing requests through StandIn and a request helper. What nothing pins down is whether InputBaseInfoActivity carries forward the values chosen through pickers when the user changes only a text field. The worry is that the picked fields are probably held as separate state on the activity and filled in only when a picker is used, so a save after editing height alone could send empty or default codes. I am not changing the production code here. I only want a test that fixes the expected behaviour.

The test opens the activity and waits until et_height has been filled from the saved data, so the edit does not race the load. It then sets height to "171", taps save_btn, and waits for a request with _action=updatePort. On that request it asserts height is "171" and that sextype is "1", educadegree is "21" and race is "01". Those codes need to match what saveBaseInfo stores, and I still need to check that. Checking the exact code strings, leading zero included, catches both dropped values and reformatted ones.